ConfirmationDialog, our generic dialog with up to three buttons, refers to its base class, string helper, lifecycle hooks and logger through short, unclear names such as i, c_2, a(), i(), l(), f() and e.a.a_2. Nobody can tell which framework method each override is meant to replace, and the class probably does not build or behave against the standard support library and commons-lang3. It should state plainly that it is a support DialogFragment, with its normal lifecycle callbacks and logging, while title, message and button hiding, cancelability and click handling keep working as they do now.

ConfirmationDialog extends a class called i and overrides a(LayoutInflater, ViewGroup, Bundle), i() and a(Bundle). It reads its arguments through l(), closes itself with f(), sets cancelability with b(...), sets its style with a(1, R.style.DialogStyle), checks for empty strings with c_2.a(...) and logs through e.a.a_2.b(...). From the signatures and call sites I read these as the DialogFragment base, onCreateView, onStart, onCreate, getArguments, dismiss, setCancelable, setStyle, StringUtils.isEmpty and Timber.d. The inflater-container-bundle signature only fits onCreateView, and the bundle-only one called before setStyle only fits onCreate. Under the short names nobody can check that the @Override annotations line up with real framework methods. I think the fragment probably would not build or get its callbacks against the standard support library.

My fix is to rename each of these to the real API name and leave the logic alone. I could add wrapper methods or a local base class that keeps the short names, but that would hide the lifecycle even more. Plain names are what anyone reading a DialogFragment expects. For logging I will write timber.log.Timber.d fully qualified at the three click handlers instead of adding an import, so the import block only picks up DialogFragment and StringUtils.

The behaviour has to stay the same in its details. The title check still reads the "title" argument with a "" default, so a missing key still hides the title view. Text, negative, positive and neutral still read without a default, and StringUtils.isEmpty treats both null and "" as empty, which is the hiding rule the class comment describes. Without a neutral label the spacer is hidden as well and the negative button is centred with Gravity.CENTER. The style stays the literal 1, which another dialog notes is the no-title style. I won't swap in a constant here. Cancelability still comes from getArguments().getBoolean("cancelable") in onStart, so a missing key still means not cancelable.

The click order stays too. Each handler logs, dismisses, and only then calls the callback if one is set. The callback lives only on the instance, so after the system rebuilds the fragment it is null and the click just dismisses, as the class comment warns. I am not changing that here.

Other classes need the same treatment. NameDialog and UpdateDialogFragment also extend i and use the same short lifecycle, argument and dismiss names. UpdateDialogFragment also uses the data-binding short names for inflate and getRoot. PairDeviceFragment extends j and needs Fragment, onCreate, onCreateView, onAttach and onDetach. NameDialog's factories move to DialogBuilders.FragmentBuilder and putArg. ConfirmationDialog's own factory methods probably use that builder as well, so I still need to check the parts of this file above the view code and update them to match. PairDeviceFragment imports ConfirmationDialog, so its call sites need a look once the builder names settle.

A test should pin down the visibility rules. With empty or null title, text, positive, negative and neutral, each matching view is GONE. A missing title key hides the title. A missing neutral label hides the spacer and gives the negative button centre gravity. It should also show that onStart applies the "cancelable" argument, and that each button dismisses the dialog and then calls its callback, without crashing when no callback is set.